The customer pyramid report flags counterparts whose 300.07 and 300.08 turnover or VAT sums match exactly. This happens whenever the amounts carry kopecks, for example 1500.50 against 1500.50. Equal sums must not be reported as TAXABLE_TURNOVER_OR_VAT_SUM_IS_MORE. A genuinely zero amount, or a real difference between the two sums, should still raise the violation. Today the false positives make the report unreliable.

In checkTurnover and checkVat, every zero test is done with BigDecimal.equals against new BigDecimal(0). equals compares scale as well as value. Subtracting 1500.50 from 1500.50 gives 0.00, which has scale 2, so it is not equal to a zero of scale 0. The "difference is non-zero" branch therefore fires and adds the violation. The comment already admits this for the turnover checks. The same problem hits the check on the passed-in turnover or vat amount: a stored 0.00 is not recognised as zero. I will test each value by its signum instead: equal to zero when signum is 0, non-zero otherwise. I prefer this to compareTo(BigDecimal.ZERO) because it reads more directly. Once the fix is in, the now-wrong comment about scale goes away.

Negative differences still count as non-zero, so that behaviour stays as it is. A test should use a CustomerPyramid2009ReportRecord with equal two-decimal sums for both turnover and VAT. It should call checkTurnover and checkVat with the 300.08 values and assert that getViolationsValue stays 0. Other places in the strategy classes may make the same equals comparison and probably deserve a look too.